Many clock widgets, ClockFaceView2 among them, read LauncherState.apps into a local list that is never used, just before scheduling their 350 ms refresh. This is dead code and clutters the views. It needs cleaning up across every widget, with the refresh behaviour left exactly as it is.

In ClockFaceView2, startUpdates and the non-preview branch of the setup code each create a Handler and a GreetingUpdater. Each then assigns LauncherState.apps to a local List<ListEntry> named apps, which nothing reads, and then posts the updater with a 350 ms delay. The same unused read appears in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, GreetingView2 and the other TimeWidget views. A field read like this probably has no side effect. I need to confirm that LauncherState.apps is a plain static field and not a getter that triggers loading, so deleting the read changes no behaviour.

Once that local is gone, nothing in these files uses ListEntry or java.util.List, so both imports go as well. I keep the LauncherState import because other code in the file may still use it. Everything else stays the same: the Handler, the updater, the 350 ms delay, and the ButtonTouchListener2 set in the else branch. No new test is needed beyond a clean compile and a check that the clocks still refresh.